DefaultImageLayout and BaseRecyclerView, along with some other shared widgets, now live in the core widget package and are no longer in the general UI widget package. This file still imports them from the old location. That breaks compilation, so the imports need to follow the move.

This file imports DefaultImageLayout and BaseRecyclerView from com.vivo.website.general.ui.widget and its recyclerview subpackage. Those classes are being moved into com.vivo.website.core.widget. I'm fixing it by pointing both imports at the new package. I could add forwarding aliases in the old package instead, but that would keep two homes for the same widget. Other files in the module are being updated the same way, so plain repointing is the consistent choice. SubTitleViewTabWidget and LoadStateController keep their current imports, because they are not part of this move.

In a sibling binder, AccessAbilityUtils is also moving, and its call there changes from going through a helper field to a direct static call. Nothing in this file uses AccessAbilityUtils, so only the two imports change here. I still need to check the rest of the project for leftover references to the old packages. The check is that the module compiles, and that the screen using these widgets still lays out and scrolls as it did before.